In the PDF footer, the total page count printed after the current page number comes out one lower than the real number of pages, so the last page reads like "page 5 of 4". The footer should show the correct total on every page. Its small font should also name its font family explicitly, not use a bare number.

The footer helper builds a small 6 pt font with new Font(2, 6, Font.NORMAL), where the family is a bare integer, in two places. In onEndPage it is used for the date, version and page text. In onCloseDocument it is used to write the total into the shared template. The total is written as writer.getPageNumber()-1, and the comment there assumes the page number is already one past the last page at close. That assumption is wrong for this setup: at close the writer's page number is that of the last page. Subtracting one makes every page show a total one short. Since the template is shared, one fix in onCloseDocument corrects every page.

I'll drop the subtraction and rewrite the comment to state the real behaviour. Nearby code already uses Font.FontFamily constants, so I'll replace the numeric family 2 with Font.FontFamily.TIMES_ROMAN in both places. This keeps the footer and the total typed the same and readable. A test should build a multi-page document and check that the template total equals the actual page count, including a one-page document that must show 1, not 0.